Implementations of the FinalResponseListener callback name their three parameters inconsistently across screens (s/rquid/statusCode here, result/status/cause, finalResponse/message/responseFlag elsewhere). This makes each handler hard to read and easy to misunderstand. Every override should use the same descriptive names for the response body, the response code and the process type, with no change in behaviour.

In this screen, processFinalResponse takes (s, rquid, statusCode). It parses s as JSON. The length of rquid decides what happens to the cache. Exactly 4 characters caches BeneficiariesData into the IMPS-to-account, mobile or wallet-to-wallet store, depending on statementType. Longer than 4 stores "[]". Shorter leaves the cache alone. The name "rquid" suggests a request id, yet it is used as the response code, and "statusCode" for the int is misleading too. Other screens use still different names for the same slots. So I'm renaming the parameters to response, responseCode and processType, matching the other overrides.

I'll keep the handler as it is rather than reworking the length-based checks. A rename that changes nothing else is easy to review across many files. The comment mentioning rquid needs the new name as well. Other implementations need the same treatment, and I still need to check that none misreads a slot, for example treating the second string as decrypted data. No test should change: the cache writes for responseCode lengths of 4, above 4 and below 4 should stay exactly as they are.